The watch settings screen wires its rows to the wrong views. Tapping one row (for example "Find device" or "Do not disturb") opens a different setting, and the row-name labels that the screen updates or themes end up on other rows. "Find device" is also treated as an image rather than as a row, so it can't be handled like the other rows. Each row and each row-name label on this screen should map to the view it is named for, so that taps, labels and theming line up with what the user sees.

The binding's constructor takes the rows in the order the Impl supplies them, which is the alphabetical order of their ids: hour format, reminder, business card, camera, disturb, find, firmware, pointer, key function, sport push, wake up, world clock. Those arrive as relativelayout5 through relativelayout16. The row names come in the same order, as themetextview8 down to themetextview and then 13 and 14. Today the constructor ignores that order. It assigns rlDisturb from relativelayout2, rlReminder from relativelayout3, and so on through relativelayout12. It assigns tvNameFind from themetextview8, tvNameCamera from themetextview7, and so on. As a result almost every field points at the wrong view. rlFindDevice is worse: it is declared as an ImageView and filled from imageview1, so whatever the screen attaches to it lands on an icon, not on the find-device row.

The cleanest fix is to keep the constructor's parameter order, since that is what the Impl hands over, and reassign each field from the slot matching its position in that order. rlHourFormat takes relativelayout5, rlFindDevice takes relativelayout10, rlWorldClock takes relativelayout16. tvNameHourFormat takes themetextview8, tvNameSportPush takes themetextview, and tvNameWakeUp and tvNameWorldClock take 13 and 14. rootLayout stays on relativelayout17. I could reorder the parameters instead, but that means touching the Impl's call as well, and the current parameters already carry the right views. Only the field assignments are wrong. I'll add a short comment recording the order so the next reader doesn't have to rederive it.

rlFindDevice has to become a RelativeLayout. That type change reaches the activity or fragment that uses this binding. Anything there that treats rlFindDevice as an ImageView, such as setting an image or tint, probably needs a look and an adjustment. After the reassignment, imageview1 no longer feeds rlFindDevice. I should check whether anything else relied on that image through this field. The click handlers for each row should be rechecked too, because they were presumably written against the wrong mapping and may have been tuned to it.

A test should inflate the layout and check that each rl field's id is the id of the row it is named for. It should also check that each tvName field sits inside its matching row, so that a tap on the find-device row reaches the find-device handler. It should also check that rlFindDevice is a RelativeLayout.